The bookmarked-exhibitors screen under My Visits is still written against the old in-house reactive types and the old paging base class. The shared list infrastructure has since moved to RxJava 3 and a common list state, so this view model no longer fits its base and fails to build. It needs to run on the current shared list base while keeping its behaviour. The event title still comes from the latest page. A page failure still shows its message and ends the loading state. Toggling a bookmark still updates that exhibitor in place.

Today the view model implements `loadPage()`, which returns an `Observable2` from the `reactive` package. It reads a plain `eventId` field that `bindEvent` assigns and the `pageCursor` the old base provides. It sets the event title in `doOnNext` and maps each page to exhibitors. `onFetchError` logs and posts `isLoading = false` with `errorToShow`. `toggleBookmark` registers its subscription through `trackDisposable` and uses `rxutil.subscribeBy`. `updateExhibitor` rewrites `state.listItems`. There is also an override of `onVisibleRangeChanged` that does nothing.

The need comes from the base moving on, not from a bug in this screen. The paging base now asks for `nextPageSource()` as an RxJava 3 `Observable`. It exposes the cursor as `currentKey` and reports failures through `onPageError`. Its state carries `items`, `isRefreshing` and `errorMessage`. Event binding goes through `updateEventId` and `requireEventId()`, and disposables go through `addDisposable`. I am mapping each old hook onto its new counterpart one for one. The other choice is a small adapter that wraps `Observable2` into an RxJava 3 stream and leaves the old names in place. That would keep a second reactive type alive for one screen and hide the move, so I'm not doing it.

A few details need care. Replacing the field with `requireEventId()` presumably makes a call before `bindEvent` fail fast rather than run with no id; I'll check what it does when nothing has been bound. It is also called once per node inside the conversion, which is cheap but worth knowing. `isRefreshing` takes over the role of `isLoading`. I still need to check that the shared fragment drives its loading indicator from it, so a page error really leaves the loading state. The bookmark error path still only sets the message and passes the error along, leaving the refreshing flag alone, as the comment says. The base no longer declares `onVisibleRangeChanged`, so it becomes a plain function. Any remaining caller still needs a look, and if there are none it could go later.

Beyond this file, the exhibitor fragment has to drop overrides of members the base no longer declares and rename the named arguments it passes to `createFilteredIntent` when building the filtered intent. It also moves from `bundles.bundleOf` to `androidx.core.os.bundleOf`. The My Videos fragment needs the same resource-member renames. The state type is probably the shared list state built by the new list base view model, so `copy` on `items` and `errorMessage` should line up. That is worth confirming when it compiles.

Tests should pin down several things. `nextPageSource()` requests bookmarked exhibitors with the bound event id and the current key. The title is taken from the latest page, and each node becomes an exhibitor tagged with that event id. A page error posts `isRefreshing = false` with the handler's message. A successful toggle replaces the matching exhibitor at the same position, and an id that matches nothing posts an equal list. A toggle failure sets `errorMessage` without changing `isRefreshing`.